The hand-written data-binding classes with a "2" suffix, such as GameTestRegionBinding2, do not follow the layout-derived naming used by the other binding classes. They should be named after their item layouts so the codebase reads consistently and each binding can be traced to its layout.

In the speed-test activity's adapter, the row bind path for view type -6 casts the result of DataBindingUtil.bind on holder.itemView to GameTestRegionBinding2. It then sets the image URL from region.getName() and goes on to the VIP fields. Every other view type hides the row. The problem is only the name. The "2" suffix says nothing about which layout the class belongs to, while neighbouring bindings like RecentGameBinding or LayoutEmojiListBinding are easier to read.

The fix is a rename across the project rather than a wrapper or alias. An alias would keep two names for one class alive. Here the import and the cast both switch to ItemGameTestRegionBinding. The binding-class declarations themselves also have to change, and so do references elsewhere, such as GameTestRegionBinding's regionHeader field and constructor parameter. The setters used here, setImageUrl and the VIP ones, must still exist on the renamed class, so that needs a check. The build compiling is the main test, along with a check that type -6 rows still bind and other types stay hidden.